Several screens decide on their own whether to show the recorder's debug menu item, always draw the beeline to the route while navigating, and offer top partners or recommendations. Each screen repeats the raw debug or content-management checks. The decisions should come from one place in the runtime configuration, so the behaviour stays consistent and each policy can change in one spot.

RuntimeConfig already answers two base questions. isLocked() reads the R.bool.dms__enabled resource, which marks the content management mode, and isDebugEnabled() covers debug builds or support debugging. Callers probably combine these themselves. That ties them to how each policy is built instead of to what it means. I want named questions on RuntimeConfig for each feature. isDebugMenuEnabled() and isBeelineAlwaysShown() delegate to isDebugEnabled(). isTopPartnerEnabled() and isRecommendationsEnabled() both return the negation of isLocked(). I keep them as separate functions even though they agree today, so one can change later without touching the other.

The call sites that check isDebugEnabled() or isLocked() directly for these features still need a look. They should switch to the new methods. A test should pin down the mapping: with dms__enabled true, top partners and recommendations are off, and with it false they are on. The debug menu and the beeline should follow isDebugEnabled() exactly.